In the journal calendar, the cached neighbouring months for fasting info and body-status dots are built from whatever timestamp the caller passes, often one with a time of day. The cached previous and next month data should be computed from the start of the selected day, so the neighbour-month views line up with day boundaries and stay consistent across calls.

In JournalMainViewModel, getFastingInfoMonthDataNew and getBodyStatusMonthDataNew each start a no-progress request for the current month and then call a cache builder (getFastingInfoMonthDataCache and getBodyStatusMonthDataNewCache) with the raw timestamp. The comment says the neighbour months are rebuilt on every call, whatever useCache is. If the timestamp carries an hour and minute, the cache builder works from a mid-day instant. Day or month boundaries worked out from it can then drift, probably producing neighbour-month data or keys that do not match what the calendar expects.

I will normalise the timestamp with TimeUtil.getDateBeginTimeInMillis before passing it to the two cache builders. I leave the main load calls (loadFastingInfoMonthDataNew, loadBodyStatusMonthDataNew) as they are, because they already get the caller's timestamp and changing their input is a wider decision. Normalising in the callers rather than inside the cache functions keeps those functions unchanged for any other callers, though I should still check whether any exist. A test should pass a timestamp late in a day, especially on a month's last day, and check that the prev/next month data matches what a midnight timestamp for that day produces.